The Bubble class uses names that say something other than what they hold. The field called `column` is the bubble's colour index, with -1 meaning colourless, and it is exposed as `getColumn()`. The field `offset` is the aim angle in degrees that sets the flight direction. The static helpers are named `position`, `grid` and `shots`, which hide that they are a positioner, a collision resolver and a neighbour finder. Related code has the same problem, such as `anchorIndex` in CollisionResolver. I want every name to match its meaning, with no change in behaviour, so the matching and flight code is easier to follow.

In Bubble, `column` is never a grid column. It is passed to `spriteCache.getSprite` and `renderer.drawTile`. It indexes `sameFrames`, which has eight entries. It is compared with -1 to mean a colourless bubble. It is also what fills `board.getAvailableColours()` after a clear. The grid position is held in `index`. Likewise, `offset` is an angle in degrees. The flight code takes the sine and cosine of `-offset`, scales them by `Dimens.shotSpeed`, and uses `offset + 90` as the direction for the wall slope. The static helpers read badly at their call sites: `position.positionOf(index)` next to `posX` and a local `gridPositions`, `grid.collectMatches`, and `shots.findNeighbors`. None of these names says what the object does.

The cause is only naming, so the fix is a plain rename. I considered keeping `getColumn()` as an alias that forwards to a new accessor, or adding comments that explain the old names. Either way the wrong word stays in the code and readers see two names for one thing. The callers are few and all inside the project, so I will rename outright. The field becomes `colour`, with `getColour()` to match. `offset` becomes `aimAngle`, with `setAimAngle`. The helpers become `positioner`, `resolver` and `neighborFinder`, after their types. I will also rename the `column` parameters of `init` and `reset`, so the constructor path and the fields agree, and update the comments that mention "column" or "Offset 0".

The renames must leave every comparison and expression exactly as it is. The colourless check stays `colour >= 0` in two places and `colour == -1` in others. The fallback that sets the colour to 1 when no neighbour and no available colour supplies one stays as is. `sameFrames[colour]` still assumes 0 to 7. The trig still negates the angle, and the direction is still angle plus 90. The comment about the static helpers being replaced by each new Bubble stays accurate, because the constructor still reassigns them. I am not changing that behaviour in this pass.

Other files have to follow. In CollisionResolver, `anchorIndex` is the colour being matched: the With branch tries 0 through 7, and the normal branch copies the shot's colour. So it becomes `matchColour`, and its `getColumn()` calls become `getColour()`. BubbleBoard reads the colour of the ready and waiting bubbles and calls `setOffset(angle)` on the shot bubble, so both calls need updating. MapLoader has the same kind of naming trouble: `col`, `add`, `tmp2`, `bub`, `tracker` and `assets`. I will tidy those too and write the digit conversion as `- '0'` rather than `- 48`, which gives the same value.

The tests reach into the board by reflection using `field(board, "readyBubble")` and then call `getColumn()`. LoseTest, SmallScreenTest and `GameRun.clearBoard` need the new accessor. The BubbleBoard field names they look up are not renamed here, so those lookups still work. Any other test or tool that reflects on Bubble's private field names, such as "column" or "offset", would break silently. I need to search for string lookups of those names before finishing.

For verification, the point is that nothing changes in behaviour. The existing lose, small-screen and clear-board scenarios should pass unchanged. They cover colour matching, shooting at an aimed angle, and clearing. A useful extra check is that after `reset` with a given colour, `getColour()` returns that colour, and that a shot fired with `setAimAngle(0)` keeps its x equal to `Dimens.launchX` while it climbs.